The message input panel plugin has fallen out of step with the plugin framework and its collaborators, which have moved to a new API shape. The base class now reports a visibility change where it used to deliver a result. The lifecycle owner, the input listener, the media permission set and the view model's input mode are all reached differently, and the bindings take explicit setters. The panel needs to build and keep its current behaviour against the new API: callback forwarding order, binding setup, and the permission flow for voice input.

Today the plugin overrides `onResult`. It calls super first and then forwards the same arguments to `inputListener`. In `onBind` it sets the lifecycle owner from `getLifecycleOwner()`, assigns `inputViewModel` and `clickListener` as binding properties, and calls `inputListener.onBind()`. For voice input it asks for RECORD_AUDIO first, unless `viewModel.inputMode` is 2. On success it requests `MediaPermissions.permissions()` with the switch callback.

Sibling plugins are moving the same way. `InputEditorPlugin` now overrides `onVisibilityChanged` and calls `bind()` on its callback. `VideoControlsPlugin` and `CameraPreviewHolder` use `lifecycleOwner()` and explicit `setViewModel`/`setClickListener`. So this plugin has to follow the same shape rather than keep a compatibility shim. I'll override `onVisibilityChanged` with super first, then forward to `inputListener.onVisibilityChanged` with the same order. I'll use `lifecycleOwner()`, `setInputViewModel`, `setClickListener` and `inputListener.bind()`. The mode check goes through `getInputMode()`. The follow-up request uses `MediaPermissions.audioPermission`. I still need to check that this property covers the same permissions the old call returned.

The mode-2 branch must keep its meaning: it skips the record prompt and invokes `recordCallback.onSuccess()` directly. A test should pin several things. For visibility changes, the super call happens before the delegate receives the identical arguments. After binding, the binding holds the view model, click listener and lifecycle owner, and the listener's bind hook has run once. In modes other than 2, RECORD_AUDIO is requested before the media permission. In mode 2, only the media permission request happens.